The clock and media widget editor tests each carry their own private helper that opens a colour tab and returns its swatch list, and the two copies have drifted apart. One takes the fragment class and the other a tab index. Both tests should use one shared, consistent way to reach the swatches, so future editor tests don't grow a third copy.

Right now ClockWidgetTest has a private swatches(screen, Class) that selects tab 0 for WallpaperFragment and tab 1 otherwise, then idles the main looper and returns the recyclerView of the first fragment of that class. MediaWidgetTest has its own swatches(screen, int) that selects a tab by index and maps 0 to WallpaperFragment and anything else to BasicFragment. The logic is the same but the signatures differ. Call sites like swatches(screen, 1) don't say which tab they mean. I'll move the class-keyed version into the shared Host test helper as a package-private static. It needs the RecyclerView, TabLayout and WallpaperFragment imports there.

I'm picking the class parameter over the index because it reads clearly at call sites and lets the helper assert on the fragment it actually finds. The mapping still assumes wallpaper is tab 0 and everything else is tab 1. That is fine for the two tabs today, but a third tab would need a change. Both tests then drop their private copies and the now-unused TabLayout and Fragment imports, and call Host.swatches. Their existing assertions stay as they are and serve as the check: 8 wallpaper swatches, 5 basic swatches, and the picked colour reaching the preview.